The account settings test covers privacy, push and quiet hours, but it never checks the sensor/notification option. Choosing an entry in that spinner and saving should store the matching preference on the server, so that users' choices are actually kept.

The settings test in AccountTest currently opens SettingActivity and sets the privacy spinner to index 2, checks push, and sets quiet hours. It then reads the preference back through auraUA/getMyPreference. It asserts privacy_location, noDisturbStartTime, noDisturbContinueHours and isOpenVirateNotification. The spinner_setting_sensor_option control is never touched, so whether its selection reaches the server is unverified. I'll select position 1 alongside the other changes and assert that notify_favorite comes back as "favorite". I infer that this is the value index 1 maps to, but I still need to check the adapter order and the save mapping in SettingActivity.

Putting it in the existing save round trip, rather than a separate test, reuses the same account and the same single save. It also proves that several fields are written together without clobbering each other. Other test files are getting similar edge-case checks, such as empty states and key handling, but those are independent of this one.